The settings screen test covers cache handling, logout, and the profile, agreement and privacy pages. It does not check the two other entries the screen offers: the one that opens the app's store listing and the one that opens the system settings for self-start. Both should be covered so a broken intent there gets caught.

The test method for the pages the settings screen opens, currently opensAgreementAndPrivacyPages, walks the "用户协议" and "隐私政策" entries and checks the HTML each one loads. Two more rows, R.id.ll_welcome and R.id.ll_launch_setting, launch activities outside the app, and nothing checks them. I will extend the same method rather than add new tests, because it already builds a SettingActivity and has the click helper. Since the method now covers every page the screen opens, I am renaming it to opensItsPages and updating the class comment to list privacy, market and self-start.

These rows fire implicit intents, so I only need to read Robolectric's next started activity from shadowOf(settings.getApplication()). For the welcome row I pin the data string to "market://details?id=" plus the package name, so the intent targets this app and no other. For the launch-setting row I pin the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The intent's data probably carries the package too, but I am not pinning that for now.